The history-database test for a dossier's past orders is flaky. Its query window of two to five days ago is built from fixed 24-hour days, so around a daylight-saving change it can drift an hour from the calendar day on which the seeded order 4999 was placed and miss that order. The window should follow calendar days, so the test passes on any date.

Right now theHistoryDatabaseAnswersTheDossiersPastOrders builds `from` and `to` by subtracting 5 and 2 multiples of a DAY constant of 86400000 ms from the current time. The seeded order 4999 is sent at midday two days ago, probably set in local calendar terms by the seeding code; I still need to check that. When a DST transition falls inside those two days, 48 hours back is not the same wall-clock time two calendar days ago. The window's end shifts by an hour, and depending on the time of day the run happens, the order can fall outside it. That would make the assertion of exactly one not-executed row fail.

I'll compute the bounds with a Calendar instead. I subtract two DAY_OF_MONTH for `to`, then three more for `from`, so both keep the current local clock time on the right calendar days. That makes DAY unused, so it goes. The call to getOrderInfoHistorySTC and its arguments stay the same, and the test should still pin exactly one row for the window. A comment states the link to the seeded order.